Several Runnable and callback classes in the finance, leaderboard, language and subscription screens check for nulls through a helper, o9.i_2, whose methods are called f, e and k. From those names nobody can tell which call checks a parameter, which checks an expression result and which reports a view field used before it was bound. This makes stack traces and reviews of these dispatch classes harder than they should be. The checks should read as the standard, self-describing Kotlin runtime null checks. Their behaviour and the property names in their messages should stay the same.

In j_2, run() casts target by id and then guards it. For ids 7 to 11 and the default branch it calls o9.i_2.f(target, "this$0"). After getApplicationContext() it calls o9.i_2.e(context, "applicationContext"). When a bound TextView such as borrowerName, lenderName or dateTextView is still null, it calls o9.i_2.k("fieldName") and then throw null. The pattern is clear enough: f checks a parameter, e checks an expression value, and k reports an uninitialized property. The method names say none of that. The same helper shows up in k_2, LanguageSelectedListener and PromoValidationCallback, next to other unclear calls such as d9.m_2.Q and androidx.appcompat.app.d_2.a_2.

The need is readability. The fix is to call the Kotlin runtime entry points these call sites correspond to. In j_2 I replace f with Intrinsics.checkNotNullParameter, e with Intrinsics.checkNotNullExpressionValue, and k with Intrinsics.throwUninitializedPropertyAccessException, and I import kotlin.jvm.internal.Intrinsics. One alternative is to rename the methods on o9.i_2 in place. That keeps a project-local shim that duplicates the runtime. Another is to replace the checks with plain if/throw blocks. That would change the exception types and messages, and any crash reporting keyed on them would break. Calling Intrinsics directly keeps the argument strings the same, including "this$0", "applicationContext" and the field names. It also matches what the other files in this sweep do: CollectionsKt.take replaces d9.m_2.Q and AlertDialog.Builder replaces d_2.a_2.

I keep the trailing throw null after each throwUninitializedPropertyAccessException call. The runtime method probably always throws, so the throw null should be unreachable. Keeping it still makes the compiler treat each branch as terminating, and it leaves control flow exactly as it is now. I still need to confirm that o9.i_2.k throws the same exception type as the Intrinsics method. If k only returned and the NullPointerException from throw null was what callers saw, the visible exception would change. The same goes for f and e: their exception types and message text need comparing against the runtime versions before I call this a pure rename.

The edge cases are the existing failure paths, and their order must not change. In ids 9 and 10, the applicationContext check runs before the SharedPreferences read. The borrower or lender view check runs before the date view check. The index read from "selected.payment.method" (default 0) is still used unchecked with paymentMethods.get. Only the guard calls change. The try/catch around updateVisibility for id 8 and around updateProgressVisibility for id 11, both of which swallow IllegalStateException, stays as it is. Behaviour for PurchaseHelper in id 7, including the "inapp" QueryPurchasesParams, is also unchanged.

Beyond this file, every other caller of o9.i_2 and d9.m_2 needs the same treatment, so the unclear helpers stop being mixed with the runtime calls. After that I can check whether o9.i_2 is still referenced anywhere. The Kotlin standard library also has to be a declared dependency of this module rather than arriving transitively. Otherwise the new import would compile only by chance.

A test should run j_2 with ids 9 and 10 against an activity whose name view or dateTextView is null. It should assert that the exception names that property, for example "borrowerName" or "dateTextView". It should pass a null target for an id such as 11 and assert that the "this$0" check still fires. It should also cover the happy path for the default branch, confirming that JournalListFragment.loadJournals is still reached. That pins down both the messages and the dispatch order.